After a Paytm payment succeeds on the part-payment page reached from My Profile's payments, the app sends a completion call to the backend. If that call answers with a reply the app cannot read, such as a server error, the page keeps its progress spinner running and says nothing. The user has paid but is left watching a spinner with no idea what happened. The page should stop its progress and show the usual "Something went wrong, please try again" error so the user knows and can act. The cart already needs the same behaviour.

The part-payment screens parse the completion reply with JSONObject inside a try block. In PayPartialPaymentActivity, and in two of ActivityMyPayment's three paths, the JSONException catch sets binding.progress to View.VISIBLE and prints the stack trace, and that is all. So an unreadable reply leaves the spinner running for good and shows no message. In MyCartActivity the catch already hides progressCart, but it also shows nothing. A 500 from the fake backend probably gives a body that is not JSON, or a null body that becomes the text "null", so it lands in that catch.

The fix belongs in those catch blocks. Progress goes to View.GONE and the standard error layout is raised. For the activities without navigation that is Helper.showErrorLayoutForNoNav, and for the cart it is Helper.showErrorLayoutForNav, matching how each screen reports other failures. I could instead route parse errors to the payment failure screen. But the cart's comments say parse errors deliberately skip the failure screen and the analytics event, and the user stays to pay again. An error dialog keeps that and only adds the missing feedback. In ActivityMyPayment's second path, the catch dismisses a progress dialog rather than a view, so there I only add the error layout. I also update the cart's comments so they describe the new outcome.

Edge cases: the money has already moved when this happens. The error must not close the page, and the stored transaction id stays as it was. Because each catch is separate, every completion path needs the change: the Paytm and Razorpay variants and the course-transaction ones. Missing one would leave a silent spinner there. The error names passed to the helper, such as "completeCoursePayment" and "completeRazorpayPayment", are only labels, so their exact text matters little, but they should stay consistent.

For tests, I extend the My Payments flow after the existing failed Paytm attempt. I make complete_transaction_cart fail with 500 and queue a TXN_SUCCESS answer with TXNID "PAYTM9". Then I press btnPayment, choose radioPaytm and press btnProcess. I wait until SharedPreference holds "PAYTM9" as post_transaction_id, so I know the completion was sent. I idle the main looper for five seconds so the reply is handled. Then I assert that a dialog with errorMessageTV reads "Something went wrong, please try again" and that the page's progress view is GONE. At the end I clear the failed route with null so later tests are not affected.

The cart's result test gets a second round in its existing loop, 500 paired with the same message, beside the no-connection case. That pins down that the cart shows the error and stays open to pay again.